Project files are still written and read under a "brushworks" folder, even though the app is now elvibex. Project data, photos, masks, covers and exports should all live under "elvibex/projects/<id>", so that every part of the app agrees on where a project is stored.

Right now applyMask builds the mask's download target as storagePath plus "/brushworks/projects/<projectId>/Photos/<base>-mask.<extension>". The base is the layer's media filename up to its first dot. Many other places hardcode the same "brushworks/projects" prefix: crop, decode, media layers, project loading, observed cover URLs, zip export, and mask deletion through a glob. Some of them use storagePath() and others use getFilesDirPath(). If only some of these move, a mask is downloaded into one folder while the deletion pattern in ApplyMaskAction looks in another, or loadProject reads data.json from a folder that nothing writes to.

The cleanest fix is a shared helper for the project root. But the prefix is spread through code with unclear names, and I'll leave that refactor for another time. For now I'll replace the literal the same way in every place, comments included. Tests like PanelsTest build the path by hand, so they have to change with it. A test should save a project, load it back through ProjectRepository, and check that an applied mask file lands where the delete pattern finds it. Projects already stored under the old folder probably need migrating; I need to check whether anything handles that.